On the PinBi points record screen, a "like" whose time is stored as a Unix timestamp in seconds does not display like the other entries. Posts, invitations and points logs store readable date strings and show correctly. Every entry's time should appear in the same "yyyy-MM-dd HH:mm" form, whichever way the backend stored it.

The record list builds each entry from several sources: posts, likes, invitations and points logs. It exposes each entry's time through getFormat_time. The other sources store their times (add_time, or invited_time for invitations) as strings like "2024-06-01 10:00:00". The likes table can instead hold epoch seconds, such as 1717322400. The display code probably assumes a date string, so a raw number either shows unformatted or fails to parse. The fix belongs where the time is normalised for display. When add_time is numeric, or a string of only digits, it should be read as seconds and formatted with the same pattern the string dates get. I need to check how the existing path trims the seconds part so both inputs come out identical. I also need to check how the list sorts by time, because a like must still fall between the invite and the post.

In the test, I store the like's add_time as 1717322400L. The existing order check stays. I also add an assertion that every getFormat_time value matches "2024-06-0d hh:mm". That catches raw numbers, leftover seconds, and a wrong epoch unit.